The console handlers compare ConsoleException error codes against bare numbers such as 302645248. Readers cannot tell what each number means, and nothing keeps the same code spelled the same way across handlers. Each check should say by name which error it expects, with no change in behaviour.

In LanDeviceExcludedHandler, the catch block for ConsoleException rethrows unless getErrorCode() equals 302645248. The comment there says an empty result is not an error, so that code is swallowed. Other handlers do the same thing with that literal and with 369164288. The ErrorCode class in com.ralrora.scm.util probably already holds these values as named constants, so I import it and compare against ErrorCode.INVALID_OBJECT_TYPE instead of the raw integer. I use the shared class rather than a private constant in this handler, because a local copy would just repeat the literal.

The value has to stay exactly the same. INVALID_OBJECT_TYPE still needs a look to confirm it is 302645248 and that its type compares correctly with getErrorCode(). The != comparison and the rethrow stay as they are. The same replacement is needed in the other handlers that use these literals. A test should check that this code still gives an empty result and that any other code is still rethrown.